Charging-store code no longer compiles against the current shared library APIs. SgcH5TokenManager now exposes its expiry state as a property, TouchQos takes throwables through a differently named reporting call, and the response success check is now a function. This store unit, like the other charging screens, needs to follow those APIs so the module builds again. Its token, error-reporting and scan-routing behaviour must stay exactly as it is.

Today ChargingStoreUnit calls SgcH5TokenManager.instance.setTokenExpired(false) after storing a fresh SGC user token. It reports a caught exception with TouchQos.reportException("cat151", e), and it reads response.isSuccess as a property when choosing the SGC route after a scan. The other charging files are being moved the same way. reportException becomes reportThrowable, isSuccess and isLogin2 become calls, and isEmptyObject becomes an extension. This file is probably just out of step with the library surface.

I'll make the smallest edits that line up with those APIs. I'll assign tokenExpired = false, call reportThrowable with the same "cat151" key, and call isSuccess() in both branches. I won't add wrappers or shims, because every other call site is being updated directly. Behaviour must not move. The expiry flag still clears before url is set and before PEApi.getPrepayment(). Both success branches still open "/chargingmap/charging_pile_sgc" with the same extras, and only prepaymentExtraKey differs by the "need" value. A test should pin the flag being false after token storage and the prepayment extra for need true and false. Other modules that use these APIs still need a look.